The news/drawings screen misbehaves when downloads and list refreshes overlap. If a refresh replaces the list while a file is still downloading, the finished download is applied by its old index. It can mark the wrong item as downloaded or crash when the new list is shorter. The storage permission prompt can also come back again and again after the user has answered it. Cancelling the loading dialog with back, or some other early exits, can leave the list unshown. The screen should stay stable, apply results only to the item they belong to, and always show the list or the no-news text.

Right now a download is started by putting `fileName`, `fileUrl`, `filePosition` and an owner of "FragmentDrawing" on an intent and starting the service. When the result comes back for that owner, the code calls `mLatestNewsList.get(position)` directly and sets the download status and file path. The comment already admits the problem. The position indexes the list as it stood when the download began. `getLatestNewsFromWeb` replaces `mLatestNewsList` with a fresh `ArrayList` on every refresh, so a late result can point at another item or past the end. Past the end means an exception.

My fix has two parts. First, I bounds-check the position against the current list and return early if the list is null or the index is out of range. Second, I need to know whether this list actually started the download. I keep a `HashSet<Integer>` of positions this fragment has sent to the service. I add to it when the intent is built and remove from it when the result arrives. I also clear it whenever `getLatestNewsFromWeb` creates a new list. A result is applied if its position was pending. If it wasn't pending, it is applied only when the item at that index already shows download status 2, which I take to be the "downloading" state. That way an unrelated item that was merely re-fetched into the same slot is left alone. I prefer this to comparing file names, because the service only hands back a position, an owner, success and a path. The pending set needs nothing new from the service. I remove from the set before the bounds check so an out-of-range result doesn't leave a stale entry behind.

The permission request sits in a path that can run more than once, probably on resume or on each view creation. If the user denies, every pass asks again, which becomes a nagging loop. A plain boolean that is set the first time `requestPermissions` is called stops repeat prompts for the life of the fragment instance. When permission is already granted, the `else` still goes straight to `getLatestNewsFromWeb`, unchanged.

In the handler near the top, there is a branch that shows the drawings with the given position only when its condition holds and the list is non-empty. Otherwise it does nothing. I add an `else if`. When the list exists and has items, it calls `showDrawings(mLatestNewsList, -1)` so the existing list is still shown instead of the screen staying blank.

For the Retrofit failure path, a user cancel via back returns early to avoid the error alert, but it never shows anything. Because the list was already reset to empty, calling `showDrawings(mLatestNewsList, -1)` there switches the screen to the no-news text, the same as the ordinary failure path. I don't add `cancelLoadingDialog` on that path, since the cancel comes from the dialog being backed out.

Tests should cover a few cases. Start a download, refresh to a shorter list, then deliver the result: there must be no crash and no change. Refresh to a same-length list where the item at that index isn't downloading: it must stay untouched. A normal download completes and updates its item. Deny the permission and re-enter the screen: no second prompt from the same fragment. Cancel the loading dialog: the no-news text appears.